The analytics sync code names its event variable `anal`, an unclear and unprofessional abbreviation. It also casts values whose types the stream already knows, including an unchecked cast with a suppression annotation. Elsewhere, a Firebase token-refresh loop names a database file name `currency` and a database GUID `database`. These names and casts make the code harder to read and review. The variables should carry descriptive names and the redundant casts should go, with no change in behaviour.

In the tracking chain, the step after `setRowId(...).build()` already produces an `AnalyticsEvent`. Yet the next lambdas take a parameter called `anal` and cast it back to `AnalyticsEvent` before calling `fillMissingFields`, `service.track(...toParamMap())`, and when building the `Pair`. The update step then casts `pair` to `Pair<Boolean, AnalyticsEvent>` under `@SuppressWarnings`. As far as I can tell, the element types flow through `map` and `flatMap` on their own, so the casts do nothing except hide the types. I will rename the parameter to `analyticsEvent`, drop the casts, and read `pair.first` and `pair.second` directly. I need to confirm this still compiles. If inference lost the types somewhere upstream, the casts would have been hiding that, and the compiler will now report it.

`fillMissingFields` gets the same rename of its parameter. Its logic stays as it is: if either the session or the user tracker id is empty, it fills both, taking the session id at `System.currentTimeMillis()`. The success rule also stays: only a reply that parses as "true" ignoring case sets synced, and attempts is incremented either way. The Firebase service has the same kind of problem. `currency` holds a database file name and `database` holds the DBGUID. I'll rename them to `dbFileName` and `dbGuid`, including the `saveTokenForDatabase` parameter. The skip condition and the four-digit prefix parsing stay unchanged.

This is a pure refactor, so a successful build plus the existing tests are the main check. A test should pin `fillMissingFields` in two cases: an event with both ids set comes back as the same instance, and an event missing either id gets both filled. Another test should confirm that a non-"true" reply leaves synced false while attempts still goes up by one.